AppSettings has two public names for the same shared preferences, `prefs` and `preferences`, and two static factories, `getInstance` and `getSettings`, that do the same thing. Callers and tests mix them. We want one accessor of each kind so the API is unambiguous.

Right now the AppSettings constructor sets `preferences` from the default shared preferences and then assigns `prefs = preferences`, so both public final fields point at the same object. `getInstance(Context)` only forwards to `getSettings(context)`. I'll keep `preferences` and `getSettings`, since they are the names the class itself uses internally, and delete the alias field and the forwarding method. Turning the aliases into deprecated wrappers would leave the ambiguity in place, and they are only used in a few places.

With the aliases gone, every caller has to be updated or it won't compile. LocationsListActivity reads `sm.prefs.getInt("mount_mode", -1)`, SettingsPasswordProvider calls `AppSettings.getInstance`, and ProgramSettingsActivityTest uses `s.prefs` in its mount_mode check and to seed `last_notice_version`. I still need to search the project for any other users. Behaviour should not change, so the existing tests are enough: mount_mode stays unset after the activity opens, and the backup/notice checkbox test still passes.